The same binding helpers are split across several classes. These include VisibilityBindings, ViewBindingAdapters in two packages, and a ViewBindings that has a setVisible method. The binding classes call visibility helpers with different names depending on which class they import. We want one consistent helper class with a single visibility method name, so binding code reads the same everywhere and is easier to maintain.

Right now this binding toggles firstIcon through VisibilityBindings.setVisible, and it does so whenever dirtyFlags & 0xe is set. Other bindings do the same job through ViewBindingAdapters.setVisibleIf, through ViewBindings.setVisible, or through a bindings.ViewBindingAdapters in a different package. All of them appear to do the same thing: show or hide a view based on a boolean. The duplication is only in naming and location. I am consolidating onto app.bindings.list.ViewBindings with setVisibleIf as the one entry point. I prefer that over keeping VisibilityBindings, because ViewBindings also needs to hold the other view helpers, such as applyFlowBias and image resource setting.

For this file the change is just the import and the single call. The dirty-flag masks and the listener setup stay as they are. The switch is only correct if setVisibleIf keeps the same true-to-visible mapping and the same hidden state, GONE versus INVISIBLE, as the old setVisible. I still need to check that in the helper. Every other caller across the project must move too, or the old classes cannot be deleted. A small test should bind loading as true and then false, and check firstIcon's visibility each time.